Every time the search tab's view model changes, or on the first binding pass, the search field gets the model's text watcher attached again, and the earlier one stays on. Old watchers pile up and all fire on each keystroke. Only the current model's watcher should be active.

In SearchTabBinding2's binding execution, the block guarded by dirtySnapshot & 0x6L sets the hint on searchField and calls addTextChangedListener with the model's textWatcher. It never removes anything. The comment there says outright that each pass adds the watcher again. After a few view-model swaps, searchField holds a stack of watchers. Stale models keep getting text callbacks, and they probably stay reachable through the view as well.

The fix is to keep the last attached watcher in a field, boundSearchWatcher. Before adding the new watcher I detach the stored one if it is non-null, then store the new one. Removing by reference is safer than clearing listeners wholesale, because textWatcherListener's inverse-binding watcher must stay attached. A null textWatcher from a null model just gets stored, so the next pass skips the removal. Adding null should still be checked against addTextChangedListener's behaviour. I also update the comment. A test should bind two models in turn, type into the field, and assert that only the second watcher fires, exactly once.